Several of the single-argument callbacks in PreferenceUpdate cast their captured values to the wrong types. The layout-placement cases treat the captured layout child as a text-selection spec, and the orientation-listener, list-placement and interval-toggle cases treat captured Compose state as an unrelated value holder. As a result the file does not line up with what its callers actually capture, and running those callbacks would fail on the cast. Each case should read its captured values as the Compose types they really are, so placement, orientation tracking and interval selection work again.

PreferenceUpdate dispatches on classId and casts first and second back to whatever the creating site captured. In cases 5, 6 and 8 the second value is cast to TextSelectionSpec and held in locals called delegate, deferredExit and delegate2. The argument is a ModifierNode2 placement scope, and the case reads mirrored and offsetX from PlacementParams or AnimatedPlacementParams, or decodes the packed x/y offset described in the case 6 comment. A text-selection spec has no business in a placement callback. What these cases position is a measured layout child, so the cast should be to Compose's Placeable. Cases 7 and 23 cast second to MutableValue, and case 10 casts first to MutableValue. The value is then handed to OrientationChangeListener, held next to the ArrayList from which a PlacementLambda is built, or used to toggle an Interval in the SelectionModel. These are Compose state holders, so the cast belongs on MutableState.

The cause is only the cast target. The surrounding logic, including the offset packing, the DisposableHandle(13, …) returned in case 7 and the interval toggling, already assumes the real types. I will change the casts and local declarations and leave the bodies alone. The other option would be to loosen the locals to Object or to State everywhere. But later calls need the concrete type: the placement call on the scope needs a Placeable, and the listener probably writes into the state, so it needs the mutable interface. Loosening would only move the failure somewhere else. In case 10 the local is declared as State, and since MutableState extends State, that declaration can stay while the cast changes.

Edge cases are mostly about agreement with other code. The OrientationChangeListener constructor still needs a look, to confirm it accepts MutableState rather than the old MutableValue. Every site that creates PreferenceUpdate with classIds 5, 6, 7, 8, 10 and 23 also needs checking, to make sure it really passes a Placeable or a MutableState in that slot. If one of them still passes something else, the corrected cast will fail at runtime instead of the old one. The argument casts to ModifierNode2 and UriEvent are unchanged.

Beyond the cast changes, the file needs imports for Placeable and MutableState. I am also adding Animatable and Brush imports, matching the Animatable imports being added across several related files that already refer to it. Whether this file uses Animatable and Brush directly is probably worth a check, so they do not sit unused.

A test should build each affected case with real inputs and invoke it. For cases 5, 6 and 8 it should pass a Placeable and a placement scope, and check that case 6 places at x = 10, y = 20 for 0x0000000A00000014, as the comment states. For case 7 it should check that a DisposableHandle comes back. For case 23 it should pass a MutableState and confirm that selecting an interval already present removes it, while a new one is added. None of these cases should throw a ClassCastException.